The Azure sign-in screen writes too much to the device log and leaves a debugging door open. Every page and request URL is logged with its full query string, the delegate token itself is printed, and WebView contents debugging is switched on even in release builds. Confirming credentials after an Azure login also overwrites the stored account password with whatever is in the password field, and the login completion runs on the WebView's request thread. The Azure flow should keep tokens and query data out of logs, enable debugging only in debuggable builds, leave stored passwords alone, and finish login reliably.

Right now the AzureLoginWebClient logs the raw URL in onPageStarted and onPageFinished, the request URL in shouldOverrideUrlLoading, and the full URL in shouldInterceptRequest. During an ADFS/Azure redirect chain these URLs carry codes, state values and, eventually, the delegateToken parameter, which the code then logs a second time on its own line. Anyone who can read logcat gets the token. In onCreate, WebView.setWebContentsDebuggingEnabled(true) is unconditional, so release builds can be inspected remotely.

For the logging I still want the path, because it is the useful part when following a redirect problem. So I keep the log lines but strip the query with Uri.parse(url).buildUpon().clearQuery().build(), or request.getUrl().buildUpon().clearQuery().build() where I already have a Uri. The delegate-token line becomes a plain "received" message with no value. Fragments are not cleared this way; that is probably fine for this flow, but it needs a look if the IdP ever returns values in the fragment. For debugging I tie the flag to the app's own build via getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE instead of BuildConfig.DEBUG, which avoids relying on which module's BuildConfig is imported. That needs the ApplicationInfo import.

finishConfirmCredentials calls mAccountManager.setPassword(account, mPassword) every time. In the Azure path the user never types a password into mPasswordEdit, so mPassword is likely empty or stale and writing it clobbers whatever the account holds. I guard the call with !isAzureLogin so the classic login still updates the password as before, while the Azure path only returns the boolean result. I should confirm isAzureLogin is set before this method can run in both the confirm and add-account flows.

handleAzureLogin is currently invoked directly from shouldInterceptRequest, which WebView calls on a background thread. handleAzureLogin probably touches UI (progress dialog, account finishing), so calling it there is fragile. Rather than adding runOnUiThread or a new handler, I reuse mHandler and post a lambda; delegateToken is already effectively final, so the capture works. I need to check mHandler is created on the main looper before the WebView is loaded, and that the project's Java level allows lambdas. I keep the existing shouldOverrideUrlLoading calls and the favicon check unchanged.

To test, I would drive shouldInterceptRequest with a URL containing delegateToken and other query parameters and assert that the log output contains neither the token value nor any query string, and that handleAzureLogin runs on the main thread. A second check runs finishConfirmCredentials with isAzureLogin true and verifies setPassword is not called, and with it false that it is. Finally, a release build should report WebView debugging disabled while a debug build keeps it enabled.